Several classes, including the piano action receiver, the widget view and the notification listener, do parameter null checks, non-null assertions and null-tolerant equality through a project-local utility class, while the Kotlin runtime these classes already depend on provides the same checks. Keeping two parallel sets of helpers is confusing and makes the code harder to read next to the rest of the Kotlin-based codebase. The goal is one consistent set of standard runtime checks everywhere, with dispatch on intent actions, package matching and the retail and third-party handlers behaving exactly as they do now.

Right now the receiver's `onReceive`-style switch on `mod` starts each branch with `CommonUtils.checkParameterNotNull` on `context` and `intent`. It asserts non-null on casted targets and on `EarBudsBatteryInfo` and `Context` locals with `CommonUtils.requireNotNullObject`. It compares the intent action and package names with `CommonUtils.equalsSafe`. The same three helpers show up in `WidgetView`, `NotificationCheckListener` and `DispatchLambda`, and `DispatchLambda` also extends a local `LambdaBase`. Each of these has a direct counterpart in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, and the `Lambda` base class. The project already uses the Kotlin runtime, since kotlinx.coroutines is imported elsewhere, so the duplicate layer adds nothing.

The problem is maintenance, not behaviour. Two vocabularies for the same checks make readers wonder whether the local versions do something special. I want a mechanical one-to-one replacement rather than a rewrite of the logic. I could inline `if (x == null) throw ...` or use `Objects.requireNonNull` and `Objects.equals`. Inlining would bloat an already long switch, and the `Objects` route would still leave these classes out of step with the rest of the Kotlin-facing code. Using `Intrinsics` keeps every call site to a single line and keeps the parameter-name strings ("context", "intent", "mContext", "this$0", "textLayoutResult") exactly where they are.

The edge cases are in the semantics of each pair. `equalsSafe` is used where either side can be null. `intent.getAction()` may be null, and `pkg` comes from `getStringExtra` in the package-matching loop over `support.targetPackages`. `Intrinsics.areEqual` returns true for two nulls, false for one null, and otherwise calls `equals`. I still need to look at `equalsSafe` to confirm it does the same, especially for the null-null case. If it returned false there, a null action could start matching a null constant.

For the assertions, I need to check which exception type and message `CommonUtils.checkParameterNotNull` and `requireNotNullObject` throw today. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the enclosing method and the parameter. `checkNotNull` throws a plain NullPointerException. If anything catches a specific exception type from the old helpers, that would change. I'll grep for such catches.

This has to be done across every file that imports `app.util.CommonUtils` or `LambdaBase`, not just the ones I'm editing by hand. That includes the truncated `equalsSafe` use on the "incoming call" row in `NotificationCheckListener` and the `PointerChange` check in `DispatchLambda`. Moving `DispatchLambda` to `kotlin.jvm.internal.Lambda` also needs a check that `LambdaBase` has no extra members or a constructor arity that `Lambda` doesn't provide. After that, I'll see whether `CommonUtils` and `LambdaBase` have any remaining callers before deciding whether to delete them. Import order changes a little, with the Kotlin import sitting where the old one was, which is cosmetic.

A test should send each handled action, such as `ACTION_RETAIL_SET_PROPERTY`, `ACTION_GET_STATUS_WEARING_AND_CONNECTION`, `ACTION_RETAIL_GET_PROPERTY` and the third-party ANC and voice-detect actions. It should assert that the same branch runs as before. It should also send an intent with a null action and one with a package outside `targetPackages` and check that neither is handled. Passing a null context or intent should still fail fast with a NullPointerException. A widget test should confirm that an empty `pendingAction` still renders the normal battery layout, while a non-empty one renders the message.